PressedButton ignores its pressed-bottom attribute when it is created through the three-argument constructor (for example from a style), so the pressed offset is lost. It also leaves its styled-attribute array unreleased, and that warning is silenced instead of fixed. Both should work properly.

Right now the three-argument PressedButton constructor only calls super, so it never reads the paddingButton styleable. Any button built that way keeps pressedBottom at its default, even when the attribute is set. The fix is to call initPressedBottom(context, attrs) there, the same way the other constructors presumably do. Inside initPressedBottom, the TypedArray from obtainStyledAttributes is read but never recycled, and @SuppressLint("Recycle") hides the lint warning. I'd rather recycle the array right after getDimensionPixelSize and drop both the annotation and its SuppressLint import. The recycle call goes inside the null check so a null array is never touched.

FrameTwoButtons has the same suppression over its typed arrays, so it needs matching recycle calls as well. A test should inflate a PressedButton through the defStyle constructor with the attribute set and check that pressedBottom holds the given dimension.